The local variable holding the output file in PicLoadTask's bitmap-saving method is misspelled as "tagerFile". It should read "targetFile" so the code is easier to read and search. Saving behaviour and the returned path must stay exactly the same.

The method returns an empty string when cbmp is null. Otherwise it builds a File from ROOT_PATH, "/" and picName, and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, returns an empty string on an exception, and otherwise returns the file's absolute path. The only problem is the name "tagerFile", a typo for "targetFile". It shows up in three places: the declaration, the FileOutputStream constructor, and the return statement.

The variable is local, so renaming it within this method covers every use. No callers or other files depend on it. Other files may carry the same misspelling, and I'll look for it there separately. I'm leaving the logic alone, including the null check and the exception handling, so behaviour doesn't change. A test would only need to confirm that the method still returns the same absolute path under ROOT_PATH for a non-null bitmap and still returns "" for a null one. Mostly the code just has to compile.